When the student preview fragment is built from a list entry, it shows nothing useful and can crash, because onInitView reads the student bean and that constructor leaves it unset. Opening a student's preview straight from the list should work just like opening it with a full StudentBean.

Right now StudyPreviewFragment has two constructors. The one taking a StudentBean sets mStudent, but the one taking a StuListInfo has an empty body. onInitView reads mStudent, so a fragment built from a list entry meets a null field. The doc comment even warns callers to use the StudentBean constructor, and that pushes the problem onto every call site. The same gap shows up in the sibling student fragments: XuejiInfo, StudyProgress, GuideRecord, PayMoney and the others.

I want every one of them handled the same way. The StuListInfo constructor should build a StudentBean by copying the matching fields through StringUtils.copy, so onInitView can stay as it is. I'd rather do that than teach onInitView to read two types. Fields the list entry doesn't carry will probably stay default after the copy, so I still need to check that the ones the preview reads, such as the id, are really there. The comment gets rewritten to match. A test should build the fragment from a StuListInfo and confirm mStudent is non-null and holds its id.